The favourites list shows channels the user never starred. Channel ids are checked by plain substring matching against the stored id string, so saving channel 12 also makes channels 1 and 2 look like favourites. Matching must be by whole id entries only.

While rebuilding `Var.FavChannels`, this screen walks every TV and radio category. It keeps a channel when `TVFavorits` or `RadioFavorits` contains its id. It uses a second string, `Added`, to skip duplicates. Both strings are "id-" sequences, but both checks are bare `contains` calls on the id. With "12-" stored, channel 1 and channel 2 both match. The `Added` check fails the same way in reverse: once 12 is added, a later channel 1 or 2 is wrongly skipped. Appending "-" to the id would not fix it either, because "2-" still sits inside "12-".

I'll route all four checks through one `Var.hasId(list, id)` helper that splits on "-" and compares whole entries. It also has to treat a null list as "no match", since the current code guards against null. The adapter, the detail screen and the image-load bookkeeping probably use the same pattern, so they should move to the same helper, with removal handled the same way. A test should pin down that "12-" matches neither 1 nor 2. It should also cover an id at the start and at the end of the list, a null list and an empty list, and check that deduplication still keeps channel 1 after channel 12 has been added.